The view injector for the chat adapter's view holder, like the other view injectors, names ButterKnife's Finder type in a form that probably does not resolve, so the class fails to compile. It must compile against ButterKnife's Finder type and bind the same views as before.

The injector for ChatAdapter$ViewHolder imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. Finder is probably a type nested inside ButterKnife. If so, Java source cannot reach it through a dollar-sign name. The import then fails, and inject's signature fails with it. The fix is to import butterknife.ButterKnife and write the parameter type as ButterKnife.Finder. I prefer that to importing the nested type directly, because it keeps the reference plainly tied to ButterKnife. It is also the form the other injectors are taking, including the new ActivityProfile$$ViewInjector.

I keep this to the Finder reference. The binding body stays as it is: findById on R.id.userImageView and the rest of the required-view checks. I leave the holder's own dollar-sign class names alone, and whether they resolve still needs a separate look. Every other injector that names ButterKnife$Finder needs the same edit, or the build still breaks. A test should pin down two things: the class compiles, and inject still binds the views. It should also confirm that a layout missing userImageView still fails at bind time.